In MainActivity, a few local variables have names that say nothing about what they hold. The vector background drawables are called `yor` and `yor2`, and the intent that opens CloneActivity is called `ingo`. Anyone reading the background setup or the screen-transition code has to work out what these are. I want them renamed to descriptive names with no change in behavior.

Right now MainActivity builds two backgrounds with VectorDrawableCompat.create: one from R.drawable.fon5 and one from R.drawable.svg_lefto. It then assigns them to `lads` and `lads2`. Later, after the polling loop that waits on PageTurnLayout.rectsia(), it builds an Intent for CloneActivity, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. The names `yor`, `yor2` and `ingo` are unclear, so I'm renaming them to `background`, `backgroundLeft` and `intent`. `backgroundLeft` fits because the resource is svg_lefto. `intent` matches how DictionaryActivity already names the same CloneActivity launch. The same kind of cleanup is happening in the other activities at the same time.

This is purely local. Each variable lives in one method, so nothing outside that scope refers to it. Before renaming, I need to check that no other `background` or `intent` local or field in those scopes would collide or get shadowed. I'm leaving other unclear names like `lads`, `holoso` and `rectsia` alone for now. Their reach is wider and renaming them needs a separate look. No new tests are needed. Existing behavior is what has to hold: the same drawables go on the same views, and CloneActivity still starts without animation.